The "me" tab shows the user's invite code, but tapping it does nothing, so the QR card screen can't be reached from anywhere in the app. Tapping the invite code should open the user's QR card, so people can actually share and save it.

Right now the card test launches MyQRCodeActivity directly through Robolectric, and its header comment admits that nothing in the app starts the screen. So the test proves the card encodes the invite code and saves to the gallery, but not that a user can ever get there. The fix is to wire the invite code view, tv_qr_code in the me tab header, so that a click starts MyQRCodeActivity. The city picker (M7) still has no entry point and stays as it is.

I want the test to follow the real path instead of building the activity on its own. It should get the tab from Screens.meTab(), click tv_qr_code, and pick up the started activity with Host.next on the tab's activity. The existing checks on the QR bitmap and gallery save then run on that instance. The me-tab test should also assert that the header click starts MyQRCodeActivity, next to the avatar and comment-list checks. The "no entry point" comment needs updating so it only applies to the city picker.